This playlist manager service no longer fits the rest of the app. Its action and extra prefixes still use the old com.demoapps package name, while the other playlist managers already send and read com.prinenix extras. Receivers therefore miss this service's FILENAME and PLAYLIST_ID values. It also calls the loader, expander and playlist by names that the other managers have moved away from, so it is out of step with the shared Playlist code. The service should use the com.prinenix names and the same Playlist vocabulary as the other managers, without changing when loads, expansions and saves get cancelled.

Right now the service builds PREFIX and EXTRA_PREFIX from "com.demoapps.radiomexico". The sibling managers hard-code extra keys such as "com.prinenix.radiomexico.PlaylistManager.extra.FILENAME" and "...PLAYLIST_ID". A receiver written against those keys never sees the filename or playlist id that this service puts into its loaded and expanded broadcasts. EXTRA_PREFIX is deliberately built without PREFIX, so both constants need the com.prinenix spelling. Changing only one would still leave either the action and preference names or the extra keys out of line. The preferences name is derived from PREFIX, so any status already stored under the old name probably won't be read back. I accept that in order to match the other managers.

The second problem is the vocabulary. This file still uses Playlist.PlaylistLoader.State, the loader checks isLoading/isSaving/isCancelling, the field loadedTime, and the expander checks isExpanding/isCancelling. On playlists it uses playlistId, sourceUrl and fileNames. The other managers are moving to LoaderState, isPending/isRunning, hasFailed, timestamp, and id/source/files on both the playlist and the expander. Those are probably the names the shared Playlist class exposes, so this file should use the same ones rather than keep its own wrappers or aliases. Adding aliases in Playlist would only keep two vocabularies alive.

Most of the renames keep the same meaning. In onDestroy, the loader is still marked CANCELLED only when the status is not SAVING, and only when the loader is pending or running. The expander is cancelled when it is running or pending. That matches what the comments promise: a save in progress may finish, and an expansion in flight is stopped. The cancel action still sets cancelled, marks the loader CANCELLED and cancels the expander. The loaded and expanded broadcasts still set currentPlaylist before sending, and they now put playlist.id under EXTRA_PLAYLIST_ID.

One spot is a real change in behaviour, not a rename: the check right after loader.load. Today it skips the age computation when the loader is cancelled or "cancelling". With the new API it should skip when the loader is cancelled or has failed, as the sibling managers do. A failed load then never reaches the freshness branch, where it could otherwise be treated as FRESH or STALE based on a timestamp that was never set. The staleness rule itself stays the same: the age is now minus the loader's timestamp, and a negative age counts as stale.

Other places need a look as well. The expansion path reads thePlaylist.id for the error broadcast and for the expander constructor, and copies thePlaylist.files into expander.files. Any remaining reference to the old field names elsewhere in this class, or in code that reads this service's constants, will break at compile time. I also need to check that the string-array resource IDs still default to 0 and that callers supply all four, though that is unchanged.

A test should check four things. First, a loaded broadcast carries EXTRA_FILENAME and the playlist's id under keys that start with "com.prinenix.radiomexico.PlaylistManager.extra.". Second, calling onDestroy while the status is SAVING leaves the loader's state alone, and calling it during a load sets LoaderState.CANCELLED. Third, a failed load produces no freshness status. Fourth, with maxAge 86,400,000, a file saved 25 hours earlier is reported as STALE.